When the editor gets an activity result back for request codes 1018 or 1019 with RESULT_OK but no data Intent, it should do nothing. Today such a result can crash the editor or change its content. A picker that returns no data must leave the editor untouched and open.

The editor's onActivityResult probably treats requests 1018 and 1019 as returns from some picker or capture screen. For those codes it likely reads the data Intent, or its extras or URI, as soon as resultCode is RESULT_OK, without first checking that data is non-null. Some picker apps return OK with a null Intent, and then the editor throws or adds a child built from nothing. The fix is a null guard on data inside each of those branches, so the method returns early and nothing is touched. I would do that instead of catching the exception afterwards, because a guard runs before any view is created and the editor stays exactly as it was.

I still need to check the other request codes in onActivityResult for the same pattern. The test starts the editor and sends both codes with RESULT_OK and a null Intent. It then asserts that editorFrame still has zero children and that the activity is not finishing. Together these show there was no crash, nothing was added to the frame, and the editor did not close.